The settings view model no longer builds against its base class. Each of its network calls (fetching and updating settings, updating custom slots, adding slots, fetching and updating profile details, and uploading a profile image) reaches the data manager through a `dataManager` reference that the compiler probably does not resolve to the base class's accessor. This blocks the whole settings screen. The view model should reach the data manager through the base class's public accessor, the same way other view models probably do, so the module compiles again. No request, header or threading behaviour should change.

Every request method in `SettingsViewModel` follows the same pattern. It builds a `header` map from `MainApp.dataManager.prefManager` (the bearer token and the parent id), then walks `dataManager?.networkingService?.<model>?.<call>(params, header)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `!!`. The `dataManager` in that chain is meant to be the one supplied by `BaseViewModel`, not the global `MainApp.dataManager`. The base class appears to expose it through a `getDataManager()` function that Kotlin cannot use as a `dataManager` property. That can happen if the getter is declared as a plain Kotlin function, or if the backing field is not visible to subclasses. I still need to check `BaseViewModel` to confirm which case it is, but either way the bare `dataManager` reference is the cause.

The smallest fix is to call `getDataManager()` explicitly at each of the seven call sites: `fetchSettings`, `updateSettingsNotify`, `updateCustumSLots`, `fetchProfileDetails`, `addSlots`, `updateProfileData` and `uploadProfileImage`. I could switch these sites to `MainApp.dataManager`, since that reference already sits a couple of lines above each one and clearly resolves. I don't want to, because it would quietly move the view model off the instance its base class provides, and the base class may hand out a different or replaceable manager. I also won't change `BaseViewModel` to add a Kotlin property. That would ripple into every other subclass for what is a local fix in this file.

The rest of each chain stays as it is. The safe calls after `getDataManager()` still short-circuit to null if the manager, the networking service or the model is missing. The trailing `!!` still turns that null into a `NullPointerException`, as the existing comment warns. Changing that contract would mean changing the return types and every caller, which is a separate piece of work, so I'm leaving it and the comment untouched. The header construction through `MainApp.dataManager.prefManager`, the `params` maps and the scheduler setup don't change either.

Nothing else in the file should need to change. Still, I'll search the rest of it for any other bare `dataManager` reference outside these seven methods, because one missed spot would keep the build red. The scheduler imports and the `Constants.BEARER` and `Constants.LOGIN_ID` keys are already in use and stay as they are.

The first check is simply that the module compiles. Beyond that, a unit test on the view model should pin down that each of the seven methods routes through the data manager returned by `getDataManager()`. A test double can record that the expected model method was called with the same `params` map and a header carrying the bearer and login id from prefs. The test should use trampoline schedulers so the `subscribeOn` and `observeOn` calls run on the test thread and `AndroidSchedulers.mainThread()` doesn't throw outside Android. A test can also record the current behaviour when the networking service is null: the method throws rather than returning a `Single`. That case shows the refactor left the existing contract as it was.